After the book-opening animation ends, the shelf's listener still calls the old accessors on the book adapter, the shelves frame and the activity's handler. The rest of the shelf now uses the renamed API, so the listener no longer matches it. After the reader starts, the shelf should still reload its root folder, switch the frame to its post-launch mode and queue the delayed close-animation message.

Today, when the fly animation ends, the listener starts the reader with startActivityIfNeeded(intent, -1). It then calls refreshCache(false, 0) on the book adapter and notifies it. It sets mode 3 through getWidgetUpdater(). Last, it sends message 501 through getMainHandler() with a 6000 ms delay. The shelf view now sets mode 1 on getShelvesFrame() before the animation and hands the animation to it with setOverlay. So the mode-3 call has to go to that same frame through getShelvesFrame(). Otherwise the state the frame enters on launch and the state it leaves afterwards are driven through two different accessors. Message 501 reaches the shelf handler, which runs finishAnimation. I route it through the activity's getHandler(), and I should check that this returns that same handler.

The adapter call is the one I have to verify. reloadRootFolder() probably does what refreshCache(false, 0) did, but I still need to confirm it reloads the whole root folder. The order must stay the same: start the activity first, then reload, notify, set the mode and schedule. A test should check three things after onAnimationEnd. The adapter is reloaded and notified. The frame is in mode 3. Message 501 is queued with a 6000 ms delay and is not handled at once.